The coloring view's private and public helpers have names that say nothing true about what they do. Methods called getScale, getType, getOffsetX, getOffsetY, getColor and getSize return nothing or do something other than read a value. isActive and isComplete are not queries: one stops the sandbox guide and the other starts the zoom-in animation. checkSingleColorComplete clears pending animation work. This makes the view and the drawing screen that calls it hard to read and easy to misuse. Every method should carry a name that matches its behavior, and nothing the view does should change.

Today the sandbox guide logic in the view hangs off setActive(boolean e). It bails out unless sandbox is enabled. When the renderer wants a guide, it calls getOffsetX to fill visibleLeft, visibleRight, visibleTop and visibleBottom from offsetX2, offsetY2 and scale2. It then calls getOffsetY to search that range for a pixel of the current color. It moves focusX and focusY when the old focus has left the visible range, or when e is true and scale2 is above zero. getScale is just setActive(false). getType starts the particle layer and logs an analytics event, and isActive stops the particle layer. Besides these, getColor pushes the offsets and scale into currentTool before each draw, getSize clamps the offsets against bounds and the content edges, isComplete posts animationRunnable, and checkSingleColorComplete removes all callbacks and messages from the handler.

None of these names matches its body. Getter-shaped names on void methods with side effects invite someone to call them thinking they are harmless reads, for example calling getScale from a layout pass and accidentally moving the guide. A boolean parameter named e hides that it forces a move. The fix is purely naming. I rename setActive to placeGuide and its parameter to force. getOffsetX becomes updateVisibleRange and getOffsetY becomes findGuidePoint. getScale becomes updateGuidePosition, getType startGuide and isActive stopGuide. getColor becomes syncToolTransform, getSize clampOffsets, isComplete startZoomIn and checkSingleColorComplete stopAnimations.

I could instead fold trivial wrappers like updateGuidePosition into placeGuide(false) at each call site, or merge the visible-range and point-search steps into one method. Either would touch logic and call order, though, and the point here is readability with zero behavioral risk. So I keep every method and its body intact and only rename. updateGuidePosition stays as a thin wrapper, because it reads better at its call sites in the scroll handler, the animation end and onScaleEnd than a bare boolean argument would.

Comments must follow the names. The note in placeGuide says the range computation must run before the point search, because the search reads the range that call fills in. That ordering constraint is real and has to keep naming the right method. The doc on animationRunnable says the first step is posted by the zoom-in starter. Both currently reference the old names, so I update them in the same pass or they turn into lies. I leave the Chinese doc comments as they are.

The public methods are getType, isActive and checkSingleColorComplete. The drawing activity's recycleAnimator calls checkSingleColorComplete and, when sandbox is enabled, isActive, so those call sites switch to stopAnimations and stopGuide. getType is public too, so I still need to search the project for outside callers before renaming it to startGuide. Within the view, the callers to update are onDraw, the scroll handler, the animation runnable, the layout path that launches the zoom-in, the tool-change method that forces placement, and the scale listener's onScale, begin and end callbacks. I also want to check that none of the new names collide with inherited SurfaceView or View methods or with renderer methods.

Because behavior must stay identical, a test should pin down observable effects rather than names. A forced placement with a positive scale2 moves focusX and focusY to the found point, even when the old focus is still visible. An unforced call leaves the focus alone while it stays in range. stopAnimations clears posted animationRunnable steps. The scale gesture stops the guide on begin and restarts it on end when the renderer wants one. If the build compiles and those checks hold, the rename is done.